The two Deferred adapters in DeferredAdapterFactory don't fit the RequestAdapter contract. Their first type argument wraps the request type a second time, so their adapt methods don't line up with the interface. Both adapters should be typed correctly and type-check, so that service methods returning Deferred<Foo> or Deferred<IResponse<Foo>> work with the generic request and callback types.

Today DeferredResponseAdapter and DeferredBodyAdapter declare themselves as RequestAdapter<IRequest<T>, …>, while their adapt takes an IRequest<T>. I think the first type parameter of RequestAdapter is the result type that the request carries, with adapt taking IRequest of that parameter. If so, the current declaration requires an adapt over IRequest<IRequest<T>>, and the override doesn't match. That is already a hard error, since ICallback and IRequest were already generic. I still need to check RequestAdapter's declaration to confirm this. The fix is to pass T as the first argument and keep adapt as it is.

I won't nest adapt's parameter to match the old declaration, since that models a request returning a request. I also won't loosen RequestAdapter itself, because that would affect every other adapter. The responseType field and adaptCall calls stay untouched. A test should check that a Deferred<Foo> method and a Deferred<IResponse<Foo>> method each resolve to the right adapter, and that the parsed body type is Foo in both cases.